The Bluetooth frame test that checks a corrupted status reply is refused only works if the shared operation data starts empty. It clears that data before every test and then expects the duct name to be null after the bad reply. I want the test to stop depending on that clearing, so it holds whatever earlier tests left behind. It should still prove two things: a corrupted reply changes nothing, and the next good reply really brings in the instrument's duct name. A passing test should not be able to come from an older value.

Right now the `@Before` method resets both `BtDeviceStatusData` and `BtDeviceOperationData`. `statusRequestRefusesACorruptedReply` then relies on that second reset. After a corrupted reply it asserts that `getDuctName()` is null. So the test mixes up two questions: did the bad frame leave the data alone, and was the singleton clean at the start? I want the test to stop clearing operation data. Probably it should share that state the way the rest of the suite does, and not assume a blank singleton. Once the reset goes, the null assertion no longer means anything, because a duct name from another test could still be there.

So I read the duct name before the corrupted request and assert it is the same afterwards. That states the real rule directly: a refused frame must not touch operation data. It holds whatever the starting value is. I keep the reset of `BtDeviceStatusData`, because the test still asserts `STATE_IDLE` after the timeout. The test also still expects `BT_TIMEOUT` for the corrupted attempt.

There is an edge case on the success side. If the instrument kept reporting "Stack B", a value left over from an earlier test could make the later `assertEquals` pass even if the good reply were never parsed. I change the instrument's duct to "Stack D" and assert that value after the second request. That way only a freshly parsed reply can satisfy it, and the job state and type checks stay as they are. The `assertNull` import is no longer used, so it goes. Other tests that might have relied on the removed reset still need a look.